The home screen images DAO, like the other Realm DAOs, refers to the database library's types through short, unclear names: `z` for the database handle, `k0` for query results, `h0` for stored objects and `d_2` for the case option. This makes queries hard to read and review, and ties the code to names that do not match the library's documented API. It should use the library's public names (`Realm`, `RealmResults`, `RealmObject`, `Case`) with no change in behaviour. Saving, listing, counting, URL lookup and deletion of home screen images must work exactly as they do now.

Every method in the home screen images DAO goes through the same few types. `saveHomeScreenImagesData` gets an `ArrayList<h0>` from `RealmHomeScreenImagesController.getHomeScreenImageObjectsFromJson` and passes it to `RealmUtil.executeInsertOrUpdate` when it is not empty. The three read methods open a handle with `z.i0()`, build a query with `p0(RealmHomeScreenImages.class)`, and match `gymId` against the given id or "ALL_LOCATIONS". Both comparisons use `d_2.INSENSITIVE`, joined by `z()`. `p()` turns the query into a `k0`, which is copied into an `ArrayList`. `deleteHomeScreenImagesData` runs `query.p().c()` inside `f0` and closes the handle in a `finally` block.

The logic is fine. The trouble is the vocabulary. `z`, `k0`, `h0` and `d_2` say nothing about what they are, so a reader has to infer from usage that `z` is the database, `k0` the result set, `h0` the base object type and `d_2` the case-sensitivity enum. Those roles line up one to one with the library's public `Realm`, `RealmResults`, `RealmObject` and `Case`. So the fix is to import and declare those names instead.

I keep this to a rename of types only. The method calls `i0`, `p0`, `c`, `z`, `p` and `f0` are just as opaque. Renaming them too would change every call site and depends on which members the named classes really expose. So I leave the calls as they are and only swap the imports, the local variable and try-with-resources types, and the enum constant. I still need to check that each of these calls resolves on `Realm`, `RealmQuery` and `RealmResults` once the types are renamed. If something fails to compile, that points to a member-name mismatch, not to the type mapping. The doc comments stay accurate: the chain id is still unused, and the count is still taken after `getValidHomeScreenImages` filtering, so it can be lower than the raw query count.

This rename cannot stop at one file. The controller methods that now return `ArrayList<h0>` have to return `ArrayList<RealmObject>`, or the assignments here will not compile. `RealmUtil.executeInsertOrUpdate` probably needs its parameter updated the same way. Those signatures still need a look. The sibling DAOs need the same treatment so the package is consistent: articles, book-it, home tiles, phone and notifications. The notifications DAO also uses a sort-order type, which maps to `Sort.DESCENDING`. Any other file that imports the short names will break once the old types go away, so I'll search the project for them.

For edge cases, the try-with-resources in the count and URL methods must still close the handle after the list is built. The delete method must still close it in `finally` even if the transaction throws. Both structures stay untouched. The query chain order is also unchanged, including the `z()` or-join between the two `gymId` conditions.

Tests should pin down behaviour, not names. Saving then listing by a gym id with different letter case should return both that gym's images and the "ALL_LOCATIONS" ones. The count should equal the size of the validity-filtered list. The URL list should come from the same filtered set. After `deleteHomeScreenImagesData`, the list should be empty. Running these before and after the rename tells me whether behaviour is preserved.